The property metadata in the OrgchartNode class and similar document classes hard-codes each property's Index as a bare number. Those numbers can silently drift from the property they describe. Each Index should instead come from the same named per-property identifier the rest of the code uses, so metadata and access stay aligned.

In OrgchartNode's metadata setup, each DOMDProp is created, registered with MDOOrgchartNode.SetProp at a slot, and then given MDP.Index as a literal: 1 for IDORGANIGRAM and 2 for IDFUNZIONE. Nothing ties those literals to the property they label. If properties are reordered or inserted, the number is easy to leave stale. A sibling class, Orgchart, already has a property at slot 1 with Index 2, which shows how loosely the literal and the property are connected. I want each Index to come from its per-property constant, ORGCHARTNODE_IDORGANIGRAM and ORGCHARTNODE_IDFUNZIONE, so the meaning is visible where it is assigned.

I am not changing the SetProp slot argument, only the Index. The same substitution is needed across the other document classes. I still need to confirm that each constant exists and holds the value the old literal had, or, where the two differ, that the constant is the correct one. A test should check that each property's Index matches its named constant and that lookup by Index still returns the expected ObjTag.